The binding classes in the `unnamed` package, and the activities that set their variables, look up binding ids through `BR2`, a separate id holder. The real data-binding id class for the main module is `com.zenrevo.module_main.BR`. The ids for `_all`, `vm`, `sysSettingViewModel`, `quotesSearchViewModel` and the others should come from that one module class. Then the id an activity passes to `setVariable`, the id a binding compares against, and the id sent with property-change notifications all agree. If they ever disagree, view models are quietly not bound and field changes are missed.

Right now `SysSettingBinding` checks `BR2._all` in each of its `onChange…` handlers: the header, currency, IPFS and language fields. It compares `BR2.sysSettingViewModel` in `setVariable` and sends `BR2.sysSettingViewModel` from the setter through `notifyPropertyChanged`. `SysSettingActivity.initVariableId` also returns `BR2.sysSettingViewModel`. Each of these ids is a plain int. If `BR2` values ever drift from the generated `BR` of `com.zenrevo.module_main`, `setVariable` returns false and the view model never binds, or `_all` notifications stop setting dirty bits. Nothing fails loudly. Keeping a parallel id table is the root problem.

I could make `BR2` forward to `BR`, or keep it and try to keep it in sync. Neither removes the duplication. So I am switching every reference to `com.zenrevo.module_main.BR` directly, with an explicit import, because these classes live in package `unnamed` and not in the module package. The other bindings need the same treatment: `HomeTabsBinding`, `PopupBinding`, `FioRequestOutBinding`, `QuotesSearchBinding`, `NodeSettingBinding`, the swap-chain binding and `SysSettingActivity`. After that, `BR2` probably has no remaining users. Before deleting it I still need to search the project for leftover references. I also need to confirm that `BR` really declares every id in use, including `sysSettingViewModel`, `quotesSearchViewModel` and `vm`. Each layout has to declare those variables, or compilation will fail.

The dirty-flag bits, the synchronized blocks and the return values stay as they are. Only the id source changes. A test should check three things. First, for each binding, `setVariable` with the id from the activity's `initVariableId` returns true and stores the view model. Second, an unrelated id returns false. Third, firing a change with `BR._all` on an observed field marks the binding dirty.